Many helper classes in the gdbservice package have names that say nothing about what they do, or say the wrong thing. The listener on the "Přidat" dropdown is called a print listener. The "O aplikaci" handler is a generic "tool" listener. The profile combo handler claims to close a panel. The city sort comparator is named after track pairs. The address-point holder is called a route step. Someone reading the main window setup in GdbServiceApp or MapView cannot tell what is wired where. Each class should be named for its role, with no change in behaviour.

The window setup in GdbServiceApp reads badly because the class names work against the code around them. The "Přidat" dropdown takes a PrintPlaceListener built from placeMenu, which points a reader at printing. The print dropdown takes a plain PrintListener. The "O aplikaci..." menu item and its toolbar button share a ToolListener, which is really the handler that opens AboutDialog. The date field gets an ActivateListener, which is really a ModifyListener reacting to date edits. The profile combo gets a ClosePanelListener, whose own comment says its widgetSelected only calls updateTrack(false). The shell gets a ColumnStateListener, which is a ShellAdapter for the main shell. The sort of city ids uses a TrackPairComparator, although it orders keys by names and then by regions.

One name is worse than unclear. The package has its own MouseMoveListener, which implements org.eclipse.swt.events.MouseMoveListener. Inside the package the simple name means the local class, so mapView.addMouseMoveListener(new MouseMoveListener()) looks like it creates the SWT interface. Its mouseMove shows coordinates, and shows none while the scale is not positive. So I am naming it CoordinateStatusListener. MapView has the same kind of problem. RouteStep is only a holder of screen x, y and an address id for the address layer, so it becomes AddressMarker. MouseEventHandler is the copyright link's selection listener, so it becomes CopyrightLinkListener. MapRefreshListener is a control listener that fires on resize, so it becomes MapResizeListener.

I am keeping this to renames and not merging the small classes into anonymous inner classes or lambdas in GdbServiceApp. Some of them are used by more than one caller. MapViewTest builds the mouse-move listener directly, and the about handler is shared by a menu item and a toolbar button. Keeping top-level package-private classes also keeps each one testable on its own. I am also not touching odd details I notice along the way, such as the unused byte-argument constructor on the address holder or how DateField takes a ModifyListener through addSelectionListener. Those need their own look, and mixing them into a rename would hide any change in behaviour.

For the names, I pick the widget or the effect each class serves: PlaceMenuListener and PrintMenuListener as a matching pair for the two dropdowns, then AboutListener, DateChangeListener, ProfileChangeListener, MainShellListener and CityComparator. Each class moves to a file with the new name, and its constructors are renamed with it. PrintMenuListener keeps its explicit super() call and its pShell parameter. The main edge case is a leftover reference: any caller I miss would fail to compile rather than misbehave.

The cost of missing a reference is therefore low, but I still have to update every user. That means the call sites in GdbServiceApp, the field type, loop variable, allocation loop and comment in MapView, and the mouse-move wiring in MapViewTest. Other files probably use some of these classes too, so I will search the whole project for each old name, comments and strings included. After that, no old name should remain.

A test should pin down that behaviour is the same. MapViewTest should still attach CoordinateStatusListener to a MapCanvasAdapter and show the same coordinate text. It should also still show nothing while the scale is not positive. A clean compile of the whole project checks the rest of the renames. A quick manual check of both dropdowns, the about item, date edits and profile changes confirms the wiring.